The same "release a MediaMetadataRetriever, and only print the stack trace if release fails" block is copied into several click and menu listeners, and one class keeps its own private copy. Any change to this cleanup has to be made in many places. It should live in one shared place so every caller releases retrievers the same way.

Right now FileMenuListener has a private static releaseRetriever that returns early on null, calls release() inside a try, and prints any exception. DialogClickHandler, StorageMenuItemListener and MenuItemClickListener have no helper. Each of their finally blocks repeats an inline try around release() with printStackTrace, and none of those inline copies check for null. I want one public static method in the shared utility class StringUtils, which other code already calls. It will take the FileMenuListener version with its null guard. Then I delete the private copy and point every call site at StringUtils.releaseRetriever. StringUtils needs a new import for MediaMetadataRetriever.

For the inline callers, the only change in behaviour is that a null retriever is now skipped quietly. Before, calling release() on null threw, and the inline catch printed that. Otherwise cleanup works as before. A test should check three things: a null argument does not throw, a normal retriever gets release() called once, and an exception thrown from release() is swallowed and not passed on to the caller.